The option-trading job tests cover funds and other home-screen jobs, but nothing checks the order screen end to end. A user who picks a contract on the order screen should see its name, quote and maximum buyable quantity. Entering a quantity and pressing buy-open should bring a confirmation. Confirming should give a success answer, and the new holding should then appear in the positions list when the order screen is opened again. This flow is the core of option trading, and it needs a regression test that proves it works against the test quote and trade servers.

The test class drives jobs from the option home fragment. Its `open(home, label)` helper walks the home's `recyclerView` and `listView` entries, taps the one whose label matches and picks up the next started intent. It then builds the activity with Robolectric, idles the main looper and returns the activity. That helper always builds a `MultifunctionActivity`, which fits every job covered so far. The "下单" entry probably starts the dedicated `OptionTradeActivity` instead, so the helper cannot open the order screen as it stands.

I could add a separate helper just for the order screen, but it would repeat the whole tap-and-capture loop. I would rather give `open` an overload that takes the activity class. The existing two-argument form keeps its behaviour by passing `MultifunctionActivity.class`, and the new form hands `kind` to `Robolectric.buildActivity`. Every current caller stays untouched. The new test uses the three-argument form twice, once to place the order and once to look at positions.

For the flow itself, I log in through `TradeSession.loginOptionWithQuotes()` because the contract title and maxima come from the quote side. I show the home and wait until `mTMenu.menuList` is non-empty, so the underlyings are loaded before I tap. Picking a contract through the real chooser screen would mean driving another activity. Instead I feed `OptionOrderFragment.onActivityResult` request code 222 with a `Security` of type 18 and code "10004001" under the "ChoseContractFragment" extra. That is the same hand-off the chooser makes. I still need to check that 222 is the request code the fragment expects and that the test servers answer "10004001" with the title "50ETF购3月2800".

All server answers arrive asynchronously, so every wait on a server answer goes through `TradeSession.await`, never a fixed idle. I wait for `tv_title` to show the contract name and for `tv_buy_num` to be non-empty. Then I set `tv_hand` to 3 and click `ll_order1`, which is the buy-open key in the three-key layout. I idle the looper so the confirmation dialog exists before I look up `btn_confirm`. After confirming I wait for an alert starting with "委托成功". Matching on the prefix keeps the test stable if the message goes on to quote an order number.

To see the position, I open the order screen a second time. The positions list sits as the first child fragment of the first fragment, so I reach `PositionsFragment` through the child fragment manager. That path depends on the layout and should be confirmed against the activity's setup. I wait until `mListView` holds exactly one row and then read it as an `EntrustInfo`. The test pins down that the order actually filled into a holding: I assert `contractCode` and `quantity` together as "10004001 3", so a failure message shows both fields.

Other files have to support this. The test trade server needs to answer the order request, and the position query has to return the filled contract, which the comment ties to functions 16/8. The quote server needs to serve the contract's name and maxima. The parts of `TradeSession` this test leans on, the quote login and the fill behaviour, need checking or extending so a buy-open shows up as a position on the next query.